Each explore screen checks the API body's success status with a hard-coded 200 written out separately in every response handler. We want one shared definition of the success code that all explore screens use. The value must stay 200 and behavior must not change.

In FragmentExploreDetails, onResponse applies the data only when response.isSuccessful() holds, the body is non-null, and getStatusCode() equals the literal 200. Otherwise it shows the server error toast. The same literal sits in the subject, interest, standard, academy, package and main explore fragments. The interest fragment also has a negated form of the check. Changing the meaning of success, or just finding every place that decides it, means hunting down the copies by hand. I'll compare against a named constant in the existing com.norroria.utils.ConstantCodes class and import it in each fragment.

I could add a helper method that wraps the whole condition. I'm not doing that, because the fragments write the check in different shapes: inline, through the successful/data booleans, and negated. Changing only the literal keeps every branch exactly as it is. The constant must equal 200. The HTTP-level isSuccessful() check and the null check on the body stay as they are. Other files probably still contain a bare 200 and need a look. A test should confirm that a body status of 200 still fills the views and that any other value still shows the error message.